The shared activity layer's provider interface no longer matches how the rest of the app talks about subscriptions. Its method names differ from the registry's own calls, and some, such as "resetAll" and "getCurrentKey", do not say what they act on. Shared screens also cannot open the alert condition editor or the combined orders-and-trades screen without depending on app classes. The interface should use consistent, descriptive names and provide those two screens.

Today ActivityProvider exposes resetSubscriptions, registerSubscription/unregisterSubscription, removeSubscriptionKey, getCurrentKey, resetAll and getFyiLogic. Elsewhere in the app, activities already call AppRegistry.addSubscription, so the vocabulary is split. I'm renaming the interface methods to the add/remove/unsubscribe wording and keeping the javadoc pairing note in step. I'm also giving vaguer names a concrete meaning. getCurrentKey probably always returns the image activity's key, so it becomes getImageActivityKey. resetAll probably only resets idle subscriptions, so it becomes resetIdleSubscriptions. getFyiLogic becomes getFyiLogicBase to match its return type; I still need to confirm both against the implementation. Shared code also asks for the page view under names like getPageView and getCurrentPageView. I'm adding those as default methods that delegate to getQuotePageView, so implementers don't have to write them.

For screen navigation, I'm adding two abstract getters that return the condition-edit and orders-and-trades activity classes. That lets shared code build intents without importing app-module activities. Every implementation and caller has to be updated in the same change. An implementation left under an old name would stop implementing the interface, so each one needs checking. Tests should pin down that the defaults return the same view as getQuotePageView, and that both new getters return non-null activity classes.